Flags ignore any server-side Gservices override: Flag.get() always hands back the default that the FlagFactory was given. Once the library's caller provides a service context, flags should read their configured value and fall back to the default when there is none. Without this, remote configuration cannot change flag behaviour.

Right now Flag.get() just returns defaultValue. The Gservices loader already exists and is tested on its own (it caches values and misses until the provider changes), but nothing ever routes a flag through it. Flags are built from a FlagFactory with only a name and a default, so they have no Context to query with. My plan is a static hook that the caller sets. When it is null, get() keeps returning the default, so unconfigured callers behave as they do today. When it is set, I wrap its context in a ContextHolder, load by the flag's name, and return the default when the loader gives back null.

The loader hands back raw strings, so each subclass has to turn a string into its own type. I'm adding an abstract parse(String) for that. BooleanFlag uses Boolean.valueOf and LongFlag uses Long.valueOf. A non-numeric value for a long flag would probably throw, and I'm leaving that alone for now. Any other Flag subclasses in the project also need a parse and still need checking. The test should seed provider values that go against the defaults, set the static context, and assert that the flags flip. It should clear the static context in a finally block so other tests still see defaults. The loader test should reset the cache and the query counter, since the shared static cache now gets filled by the flag test.